The async list adapters for sports games, leagues and series episodes compare items through a project-specific key object rather than RecyclerView's standard item diff. Each list should be able to say what makes two items the same item and when its row has really changed, so updates redraw only what moved or changed.

Today AsyncCategoryAdapter takes an ItemKeys and wraps it, with the executor pool and a constant 2, in a DecoderCallbackInput. That object is the request factory handed to the ListDiffer. getItemCount reads loader.currentList, while some callers, such as LeagueAdapter and DeferredAction, reach the list through adapter.differ.currentList. I want the constructor to accept a DiffUtil.ItemCallback directly and pass it with the pool to ValueHolder, so the differ works from the standard contract. The per-list rules then live in callbacks selected by a kind. For games, identity is the id and content is status, start time and score. For leagues, identity is the league name and content is the logo URL. For episodes, identity is the id and content is the JSON text.

I think a standard callback is better than extending ItemKeys, because DiffUtil already separates identity from content. The list the adapter exposes becomes loader.readOnlyList. So getItemCount, LeagueAdapter's binding and DeferredAction's row lookup all have to switch to it, and every subclass constructor needs a look. The callbacks cast items without checking, so each list must get the callback whose kind matches its item type. A test should check three things. A game whose score changes is reported as changed and not as removed and re-inserted. Two entries with the same league name count as the same item. getItemCount equals readOnlyList's size after a submit.